The store search result screen keeps its list item click handling, its pull-to-load-more handling and its title update as anonymous classes inside the activity. That makes the activity harder to read and leaves these small behaviours impossible to reach or test on their own. Each should be its own named piece, with exactly the same behaviour users see today.

Right now the activity wires three behaviours inline. An item click reads the SearchProduct at the clicked position and starts ProductDetailActivity with its skuCode and pCode as extras. The refresh listener's onLoad calls loadProducts(false), and its onRefresh does nothing. updateTitleTask sets titleView to the keyword followed by "(约", totalCount and "个)". I want each one in a small named class that takes the activity in its constructor. That matches how the other search screens are being split. A static helper would not fit, because each piece needs live activity state.

Because the new classes sit outside the activity, they must reach loadProducts, titleView, keyword and totalCount. I still need to check their visibility and probably relax it from private to package access. Each listener holds the activity just as the anonymous classes did, so object lifetimes do not change. The empty onRefresh must stay empty, and the OnItemClickListener and AdapterView imports may become unused. Tests should check four things: the click starts ProductDetailActivity with both extras, onLoad calls loadProducts(false), onRefresh has no effect, and the title text matches the current format exactly.